The video SDK inside the workouts app has no idea who the host user is. The app never tells it whether someone is signed in, what their id is, or how to ask them to sign in. As a result, a signed-out user who opens the task center sees an endless loading state instead of an empty board. The SDK should see the same signed-in user the sign-in service holds. Signed-out users should get a settled screen, not a hang.

CApplication.initAdSdk sets a material mediator and calls VeeuSdk.init with BBaseBridge, which already gives the SDK the sign-in token as the user's id. It never calls VeeuSdk.setUserAccount, so the SDK has no UserAccount to ask about login state. I'll add a small AccountBridge in the app's bridge package. It treats the user as signed in exactly when bbase.getToken() is non-null, so it cannot disagree with BBaseBridge. getUserInfo builds a HostUserInfo from that token, which needs a constructor that takes an id. requestLogin asks Activator to activate and then reports the result through a new default onLoginResult on LaunchCallback. Making that method a default keeps existing callers compiling. The task center also needs a guard. When VeeuApiService.isLogIn() is false, the service sends nothing and never answers, so loadTaskList should show the content with loading off and return before fetching.

In VeeuApiServiceTest, the token-refresh test currently installs its own UserAccount whose isLoggedIn reads the LOGIN_STATUS pref. With the login path reworked, that stub should no longer be needed. The test will rely on the LOGIN_STATUS and HOST_USER_ID prefs it already sets, so the unused Activity, LaunchCallback, UserAccount, VeeuSdk and HostUserInfo imports go away. I still need to check that isLogIn in that test setup gives the same answer without the stub. Tests should pin down two things: the token-refresh behaviour stays the same, and the task center leaves its loading state when signed out.